OrderDetails in the protocol package refers to the concrete app.message.Waypoint type directly. It imports it, casts each decoded waypoint to it, and names its class when writing. The protocol message should decouple from that type, holding whatever message the registry decodes, while callers that need waypoints keep getting them from the route details.

Today OrderDetails imports app.message.Waypoint. In readField it casts the result of reader.readMessage(registry) to Waypoint before adding it to the list. In its write method it passes Waypoint.class as the type when withTypes is set and casts each element to Waypoint. The list itself is already an untyped ArrayList, so the cast and the class reference are the only ties to the concrete type. I plan to store the decoded message as is, and on write to take the class from the element with waypoint.getClass(), casting only to Message. OrderItem's fare field gets the same treatment. The type name stays in the class Javadoc so readers still know what field 2 holds.

The waypoint-specific casting moves to consumers. The new KeyResolver and TransactionDetailModel helpers cast list elements to Waypoint when they read them. A non-Waypoint in the list would fail there rather than at decode. A test should pin down that a round trip of two waypoints keeps their order with pickup first. With withTypes set, the written type should match each element's runtime class.